The test for the personal-info step after a passport scan (PersonalInfoTest) spells out the whole passport flow by hand. It signs in, trims the identity stage, picks the passport type, drives the camera, confirms the preview and hands results back through each activity. The scan tests carry their own private copy of the same sequence, and the gallery setup is duplicated elsewhere too. I want one shared version of these steps, so each test states only what it checks and a change to the flow is fixed in one place.

Right now scannedPassport() signs in with LoggedIn.signIn, keeps only the "identityDocument" block, and starts the stage through CameraSteps.startStage. It then picks IDENTITY_INTERNATIONAL_PASSPORT in IdentityDocumentTypeFragment and taps next. On the camera it shows the preview, sets PictureCamera.picture to a jpeg of 0x2080C0, waits for the take-photo button and waits for DocumentPreviewActivity. After confirming, it waits for the preview and then the camera to finish, passing each result back with receiveResult. IdentityDocumentScanTest has private passportStep, shoot and probably finishBack helpers doing exactly this. Since the sequence is generic, I'm moving it into CameraSteps as passportStep(server), shoot(camera, rgb) and finishBack(preview, camera, stage), next to the gallery helpers that FiatFundsTest now shares.

scannedPassport becomes a short list of calls. The order has to stay the same. The upload is issued after the passport step and before the camera opens, the confirm tap stays in the test, and the stage is still returned. The user from passportStep isn't needed here, so I discard it. Any imports left unused (View, shadowOf, Cameras, PictureCamera, the type and preview classes) should probably go. CameraSteps now refers to com.zentano.sdk.R ids rather than this file's R, so I should check they resolve to the same views. No new test is needed. The existing personal-info tests must still reach PersonalInfoFragment with the recognised "Ada" and "P1815" filled in, which pins the helpers to the old behaviour.